When the car picker screen is closed before the car list has finished loading from the assets, the background load keeps running. When it finishes, its callback still runs against a view that no longer exists. That can touch destroyed views and keep the fragment alive longer than it should. The result of the load should be dropped once the screen's view is gone.

In PickCarFragment, CarApi.getCarListFromAssets(getContext()) is subscribed on a new thread and observed on the Android main thread. A SimpleObserver then sets the adapter when the list arrives. The subscribe call's return value is thrown away, so nothing can cancel it. If the user leaves quickly, for example by popping the fragment during the delay before the keyboard shows, the emission still arrives later. The observer probably holds onto mCarInput or the adapter code, so it can touch a detached view, and it keeps the fragment and its context reachable until the load ends.

I'll keep the returned Subscription in a field, mCarListSubscription. In onDestroyView I'll unsubscribe it and null it, before calling super. I tie this to onDestroyView rather than onDestroy because the observer works on view state, and the view can be destroyed while the fragment instance lives on in the back stack. I null the field so a later view creation starts fresh, and the null check covers the case where the view is torn down before the load has been set up. A CompositeSubscription would be overkill for a single stream. A test should destroy the view before the list emits and check that the adapter is never set and that the observer isn't called.